The quiz bottom-bar screen still builds its back control, background, text styles and next button from the old design-system pieces: the old button package, the LocalColors and LocalTypography theme locals, and currentPalette(). The other screens are being moved onto the shared app theme and the shared button and option-row components. This screen should do the same, so that it looks and behaves like them and can outlive the old theme and button APIs. The layout, texts, icon and callbacks should stay as they are.

QuizBottomBarContent lays out a full-screen column. It paints the background from LocalColors.current.background.primary. It shows an OptionRow back control, tinted with currentPalette().iconPrimary and given the icon and click action through the item and onClickAction parameters. Three centered BasicTexts follow, styled with LocalTypography title, body and caption in primary and secondary text colors, and the step ends with an ActionButton from the buttons package. Elsewhere OptionRow is already called with onClick, icon and tint set from AppTheme.palette.iconTint, and shared code calls ActionButtons.PrimaryButton. This file is therefore probably one of the last users of the old names.

I map each use directly onto its counterpart. The background becomes LocalAppColors.current.background. The texts read LocalAppTypography.current for title, body and caption, and keep text.primary and text.secondary from LocalAppColors. The option row takes onClick, icon and tint in the same form the navigation footer uses. The button becomes ActionButtons.PrimaryButton with the same text, onClick and enabled arguments. I could wrap the old locals in small adapters so the file needs fewer edits. But that would keep the old theme alive for this one screen, and the point is to drop it. Whether onClickPrevious fits the OptionRow onClick type directly still needs checking. The footer wraps its dispatcher in a lambda, but its parameter type may be different. The background token is a flat value on LocalAppColors here, while TitleBlock uses AppTheme.colors.surface.background, so I should confirm the property names compile.

The imports change to match: the app.compose.components button object, AppTheme, LocalAppColors and LocalAppTypography. The old ones go. The padding, spacers, alignment and string resources stay as they are. A screenshot test should check that the background, text colors and icon tint come from the app theme. An interaction test should check that tapping the back control calls onClickPrevious and that the primary button calls onClickNext.